A parser declaration in a grammar has to come out of compilation as two generated files: a Java parse function that runs the generated Copper parser, and the XML parser spec that the build's parsers target feeds to the parser generator. The parser-spec test should confirm both, including that the spec file matches the spec text the test already checks. Separately, the parser's own error report should cover only what its syntax lacks.

The calc test in ParserSpecTest already checks the spec text for elements such as the calc_num production. It also checks that buildXml's parsers target passes Parser_calc_parse.xml to the generator and writes Parser_calc_parse.java. Nothing yet checks that the genFiles synthesized on the RootSpec carries those files. I will walk that ConsCell and read each Node's child 0 as the name and child 1 as the contents. I expect Parser_calc_parse.xml to equal the spec string exactly. I expect Pparse.java to build a Parser_calc_parse and pass it, with p0 and p1, to common.Util.callCopperParser. Matching on name keeps the test independent of file order. If a file is missing, its variable stays null and the test fails, which is what I want.

In the other file, the errors piece on PparserDcl first checks each module name in the spec against compiledGrammars with PsearchEnvTree. For each one not found it reports "cannot be found" at the parser's location, and it reports cstErrors only when no such error was found. I am reducing it to reporting cstErrors only. I still need to check where a missing grammar gets reported after that. Probably some other check in the project already reports it, but I have not confirmed that.